The map fragment's record of the user's chosen basemap is called an "ID" (currentBasemapID, getCurrentBasemapID), but it holds the whole BaseMap object. The name misleads readers and callers such as the layers panel. Please rename it so the name matches what it holds. Behaviour must not change.

In MapFragment, the field currentBasemapID is typed BaseMap. setBaseMap assigns it. The basemap button passes it to BasemapActivity under INTENT_KEY_BASEMAP. It is also set when the choice is "no_basemap", where only the layer is removed. In that case it is a real object carrying id and type, not an identifier. Next to it, currentBasemap is the MapLayer actually on the map, so the "ID" suffix also blurs the difference between the chosen map and the drawn layer. I'm renaming it to selectedBaseMap, with getter getSelectedBaseMap, because it records the user's choice even when nothing is drawn.

The rename has to reach every use. That means the comment in setBaseMap, the button handler and the getter. It also means the caller in LayersFragment that opens BasemapActivity from the "choose basemap" row. In onActivityResult, the local newBaseMapID becomes newBaseMap for the same reason. Other callers of the old getter probably need a search. Nothing functional changes, so the existing behaviour is what a test checks: the selected basemap, including "none", is still passed to BasemapActivity.